When one text style is interpolated into another, the draw style never changes: the result keeps the start side's value the whole way, even at fraction 1. So animated transitions never reach the end style's draw mode. I want the draw style to reach the end value partway through the transition.

Right now StyleInterpolator picks lerpedDrawStyle without looking at f. If both startDrawStyle and endDrawStyle are null it gives null. If only the start is null it gives v_2.a, and otherwise it gives startDrawStyle. The end side's draw style is used only in that both-null check, never as a value, so a transition never shows the target's draw mode. A draw style cannot be blended by degrees. The nearby code already handles the non-blendable draw chain p with c0_2.b(f, start, end), which probably switches between two discrete values at some threshold of f. I'll use the same helper here, so the updated comment says the switch comes at the halfway point. That is probably what c0_2.b does, and I should confirm it.

Null handling stays as it is when both sides are null: the result is null. When only one side is missing, that side counts as v_2.a, which is also how a missing start is handled today. The result of c0_2.b needs a cast to v_2. Tests should check f = 0 and f = 1 with two different draw styles, one side null giving v_2.a on that side, and both null giving null.